Fragments that handle list item clicks still import OnClickViewHolderListener from the shared libs.endless package. The listener should come from the shopping app's own endless adapters package instead, so the app no longer leans on that library location for the interface.

Right now this file imports OnClickViewHolderListener from com.yahoo.mobile.client.android.libs.endless, next to the planeswalker listing types OnViewHolderClickListener and ViewHolderEvent. The listener is being relocated to com.yahoo.mobile.client.android.ecshopping.adapters.endless. Once it lives there, the old import will no longer resolve to the intended type, so every file using it has to point at the new package. The store adapter configuration file that imports AdapterConfiguration and ConfigurableAdapter needs the same one-line switch, and probably others do too.

I'm only changing the import path, not the call sites. A typealias or re-export left in the old package would avoid touching each importer, but it keeps the dependency on the old location that this move is meant to drop. The new package needs a look to confirm the interface keeps its signature, so that lambdas and implementations compile unchanged. The test here is a clean build, plus checking that clicks on list items still reach the same handlers.